The progress data behind the search screen is carried in geometry-style fields: offsetX, offsetY, height, width and bounds. In fact these hold the counts of files scanned, matched, sorted and duplicates found, plus the current location. Anyone reading or extending the progress code has to check the class comment to learn what each number means. The fields, accessors and pass-through getters should be named for what they hold. Displayed progress must not change.

DisplayInfo takes four ints and a Bounds and exposes them as getOffsetX, getOffsetY, getHeight, getWidth and getBounds. Only the class comment explains the mapping: the offsets are files scanned and matched by the provider, height is files sorted, width is duplicates found, and bounds is the current location. The names look like they were borrowed from a layout type. ScreenInfo repeats the same confusion with getters that delegate one-to-one. SearchViewModel.onSearchProgress then passes them to updateProgress in the order offsetX, offsetY, height, width, bounds. That order has to be right, but the names give no way to check it. I'll rename the fields and getters to scannedCount, matchedCount, sortedCount, duplicateCount and location, and update the comment to match. The types and the argument order stay as they are. I'm keeping the Bounds type because changing it would ripple further than this cleanup needs.

The risky part is the mapping itself. The constructor keeps its positional int order, so any caller of new DisplayInfo should need no change. Each renamed getter must still return the same slot. ScreenInfo's delegates must pair the right names, for example getDuplicateCount with info.getDuplicateCount. The call into updateProgress must keep scanned, matched, sorted, duplicate, location order. Other callers of the old getters probably exist and still need a look, since leftovers would only surface as compile errors. A test should build a DisplayInfo with five distinct values and assert that each ScreenInfo getter returns the matching one.